Layout inflation for data-bound screens and views still goes through the project's own BindingInflater wrapper rather than the standard AndroidX data binding entry point. All inflation sites, including IpGenerateQrFragment, should use the standard path so binding creation behaves consistently everywhere.

In IpGenerateQrFragment's onCreateView, BindingInflater.inflate is called with the inflater, R.layout.ip_generate_qr_fragment, the container and false, and the result is cast to IpGenerateQrFragmentBinding inside a try/catch that swallows any failure and leaves the screen without content. The same wrapper is used in many other places: custom views, presenters, row holders and a base dialog fragment. I want every one of them calling DataBindingUtil.inflate directly. That way generated bindings are created the standard AndroidX way and nothing depends on a separate helper.

DataBindingUtil.inflate takes the same four arguments, so this is a call-site swap plus an import of androidx.databinding.DataBindingUtil. The cast, the false attach flag and the try/catch stay as they are. Some files import support.BindingInflater explicitly, and those imports should go. Any leftover references to BindingInflater still need a search. A test should check that the fragment's view inflates with a non-null binding of the expected type.